The schema and model classes import most of their shared helpers (ChangeListener, EnumFieldReader, PandoTreeBase, TreeNode, CollectionFactory and similar) from the bare `core` package. ParcelableCreator, TreeVisitor and a few others already come from `app.core`. These files need to resolve every helper from `app.core` so the imports are consistent and the classes build against the shared helper package.

In this schema class, every helper is imported from the top-level `core` package except ParcelableCreator, which already comes from `app.core`. That mix is the problem. The helpers are now expected to live under `app.core`, so the bare `core.*` references probably no longer resolve, or at best point somewhere the rest of the codebase no longer uses. The fix is to repoint each of the sixteen `core.*` imports in this file to `app.core`. The simple class names stay the same, so no code in the class body needs to change. I am not adding a wildcard import or an alias layer because explicit per-class imports keep the file consistent with the imports that are already correct.

This is one of many sibling files getting the same treatment, so I should search the project for any leftover `core.` imports. One sibling also switches from Preconditions to Preconditions3, which shows that not every class keeps its old name in the move. I need to check that each class imported here really exists under `app.core`. The build compiling cleanly is the real test, along with a check that no `import core.` lines remain anywhere.